The job 30 test, which checks that the APK request screen lists the user's own mini apps and not the studio's, builds its setup directly in the database. It inserts rows by hand, flips the share type through the database API, and copies the database file to bakery.db itself. Because of this, it does not show that a real user can reach that state. The test should get there the way a user would: make apps with New, send one to the studio from its menu, and open the APK request from the main screen. Passing would then mean the real flow works.

Right now the local `newApp` helper opens `ListDatabase`, inserts an item and a mini app row, saves a title property and returns the row id. `apkRequestListsTheUsersApps` then calls `setMiniAppShareType(studioApp, 1)` and copies `listEngineDb` to `bakery.db` with `AppUtils.copyFile`. It builds `MabActivityAPKSelect` with no intent. None of these steps pass through any screen, so the test checks only the select screen's query against data I constructed by guesswork. If the real "to studio" path or the main screen's APK tile stopped working, or wrote something different, the test would still pass.

I'll switch `newApp` to delegate to `JobsBRunAppTest.newApp`, which already drives MabActivityNewMiniApp and returns the intent that opens the app. I'll drop the database-level helper instead of keeping both, so no test here seeds mini apps by hand. The studio draft is run and laid out through `JobsBRunAppTest.run`/`laidOut`. Then I select the shown `menu_to_studio` item and build `MabActivityToStudio` from the activity that item started, via `nextOf`. I confirm its dialog with `clickPositive`, and I probably need to set `initial_load` and `setup_done` so the main screen doesn't divert into first-run setup. From the main screen, a click on `ll_mab_apk` should start the APK select screen, which I build from that next intent. The looper has to idle after the main screen starts and again after the select screen starts, so async loading finishes. I still need to check that nothing else in this class relies on `newApp` returning a row id.

The assertions on `lv_mab_mini_apps` stay as they are. The list should hold "Bakery" and not "Studio draft", and that should now be the result of genuine user steps rather than seeded state.